Permission checks across the visual store code pass bare numeric codes such as 21701, which makes it hard to tell what each one guards and easy to mistype. The retail immediate-price promotion path should refer to that permission by a meaningful, shared name instead.

In PrecoVarejo, in the PRECO_PROMOCAO case, the sale price is copied onto embLoja.data only when embLoja.permissao(21701) is false. The comment explains the code, but the literal itself says nothing. The same pattern shows up in many classes (21634, 21576–21578, 21104, 21113, 1501–1503, 21814–21816). Those codes are being moved into the central Pontos_Senha class, and I'm doing the same for this spot. I'll use the constant that stands for the immediate-price "block sale price" permission, PRECO_IMEDIATO_BLOQUEAPRECOVENDA.

Behaviour must not change, so the constant has to hold 21701. It also has to be of a type the permissao overload accepts. Some call sites passed an int and others a long literal, so I still need to check that this call resolves to the same overload as before. I'm keeping the explanatory comment. It needs only the new import. A test should confirm that the promotion price is always written, and that the sale price is written only when the user lacks that permission.